When several push messages with data arrive, tapping a notification on Android 12 and later can open the app with the extras from an earlier message rather than the latest one. The notification should launch the app with the data it was built from. The log lines in the messaging service also go through an unclear Timber entry point. They should use ordinary debug-level logging, as the rest of the app is moving to, so message logs are readable and consistent.

In `showNotification`, both SDK branches call `PendingIntent.getActivity` with request code 0, so every notification shares one PendingIntent slot. On Android S and later the only flag passed is `PendingIntent.FLAG_MUTABLE`. Without an update flag, the system hands back the existing PendingIntent for that slot and keeps its old extras. `onMessageReceived` puts the title and description on the launch intent from `getLaunchIntentForPackage`, so a newer notification can end up launching with the extras of an older one. The smallest fix is to OR `FLAG_UPDATE_CURRENT` into the S+ flags so the newest intent's extras replace the stored ones. The mutability flag stays because S requires one. I'll update the comment to say that the shared slot's extras get replaced. The pre-S branch still needs a look to confirm its flags already update the extras the same way.

The logging calls use `Timber.a`, which is an unclear name and not the usual debug call. I'll switch the "From", data payload and notification body lines to `Timber.d`, matching the same change in the Admob listener, LocaleHelper, SettingsFragment, FlagAdapter and SecondFragment. A test should send two data messages with different titles and check that the PendingIntent fired for the latest notification carries the latest extras on an S-level device.